PinLauncherFactory implements an interface and calls a null-check helper whose names are unclear short letter codes. That makes the class hard to read and out of step with the other provider classes around it. It should refer to the standard Dagger factory interface and precondition helper by their real names.

PinLauncherFactory is a stateless singleton. On every get() it builds a new PinActivityLauncher, passes it to a null-check helper with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The interface e.a.e_2 and the helper d.d.i.a.b are named so that a reader cannot tell what they are without tracing them. The class comment and the call site suggest they are Dagger's Factory and Preconditions.checkNotNull. Sibling providers such as ControllerFactory and the analytics bindings are moving to dagger.internal.Factory and Preconditions, so I want this class to match.

I am changing only the names and keeping the behaviour. get() still returns a fresh launcher, and the check still gets the same message. I use fully qualified names in the two spots instead of imports to keep the edit small. The new launcher is never null, so the check always passes. I still need to confirm that dagger.internal.Factory and Preconditions.checkNotNull(Object, String) resolve with matching signatures, and that whatever took an e_2 now accepts a Factory. A test should check that get() returns a new, non-null PinActivityLauncher on every call.